The S3 upload timeouts are hard-coded separately in the account settings screen and in the file upload service. Both happen to use five minutes, but they are written differently, so a future change can easily update one and miss the other. Both uploaders should get their connection and socket timeouts from one shared definition.

Right now SettingMyAccountActivity builds its ClientConfiguration with a literal 300000 for both setConnectionTimeout and setSocketTimeout. FileUploadService builds its own configuration with 5 * 60 * 1000 for both. Each has a comment explaining that this means five minutes. The values match today only by coincidence. Nothing ties them together, and the two spellings make it hard to find every place that needs updating. I'll put named connection and socket timeout values in StaticValue, since it probably already holds shared app constants. Both clients will read from there.

I'm keeping connection and socket as two separate constants rather than one, because they are separate settings and may need to differ later. For now both stay at 300000 ms, so nothing changes at runtime. The existing comments about five minutes will need a look so they don't go stale. A test should check that each constant equals 300000 and that both clients use the same configured values.